The trend indicator draws a point on its trend line but shows no number or label beside it. People can see where the point sits but not what it stands for. The point should be able to carry a short caption just above it, and that caption should be settable from code.

Today, after drawing the line, onDraw fills a circle at centerX and pointY with the shared paint, and then stops. Nothing marks the point with text. I want a string field that defaults to empty, so views that never set it draw nothing visible. I also want a setter that stores the string and calls invalidate(), so the new caption appears at once. In onDraw I draw the text with the same paint right after the circle. I center it on centerX using paint.measureText and lift it dpToPx(8) above pointY.

I reuse the paint instead of making a new one. The trade-off is that the text takes on the circle's color, its FILL style and its stroke width. I also never set a text size, so the caption probably uses whatever default the paint has, and I should check that it reads well. If the point sits near the top edge, the text may be clipped by padding. A test should check that setPointText changes the drawn text and triggers a redraw, and that an empty string changes nothing. Callers, probably the chart rows built from WeatherDetail, still need to feed in the value.